The ViewBinding classes for activities, fragments, popups and adapter holders mark their constructors and unbind methods with annotations imported from an unclear package, annotation2, named a1_2 and i_2. Nobody can tell what these mean, and lint and the IDE get no useful hints from them. The bindings should carry the standard AndroidX thread and override-contract annotations.

Today PurchaseOrderDetailPyActivity_ViewBinding imports a1_2 and i_2 from annotation2. It puts a1_2 on both constructors: the one that takes only the activity and looks up from the window's decor view, and the one that takes an explicit source View. It puts i_2 on unbind. Judging from where they sit, a1_2 probably means "UI thread only", because view lookups must happen there. i_2 probably means "subclasses must call super", since unbind clears the stored activity before the fields so that a second call throws "Bindings already cleared." I will replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Those carry that meaning in a form lint and other developers recognize. Dropping the annotations entirely would lose the threading and override hints, so I don't want that.

The same substitution applies to every other _ViewBinding class that imports annotation2: the popups, the fragments, and RefundRecordAdapter$InnerHolder. Afterwards I should check whether anything still references annotation2. If nothing does, it can probably go. The androidx annotation artifact must be on each module's classpath. Behavior does not change. A compile is the main check, plus perhaps a test that binding and then a double unbind still throws.